In the main activity, the key handler swallows every key press, not just Back. Volume keys and other hardware keys do nothing while this screen is open. Back should keep its press-twice-to-exit behaviour, with the "再按一次退出" toast on the first press, and all other keys should behave normally.

Right now onKeyDown in MainActivity treats KEYCODE_BACK specially. If exitFlag is already set, it finishes. Otherwise it shows the "再按一次退出" toast and sets exitFlag. After that it falls through to a single unconditional return true, so every key is reported as handled. Volume, media and any other keys never reach the framework's default handling. The comment even admits this. I'll keep the Back branch as it is, return true inside it, and delegate everything else to super.onKeyDown(keyCode, event). I prefer that to listing the volume keys one by one, because other keys like media keys were blocked the same way. The comment needs updating to match.

Another MainActivity key handler, whose Back branch calls finish with a slide transition, has the same fall-through and gets the same fix. A test should check that Back is still consumed, with the toast first and finish on the second press. It should also check that a non-Back key such as volume up returns whatever the superclass returns rather than a hard true.